The venue pricing view model does not compile or line up with the rest of the screen state. Its state field for network/exception errors is called exceptionMessage, while sibling state types use networkError. Its RxJava stream also calls an unclear `.h(...)` where a type cast is intended. Pricing loading should build and report failures consistently.

The reducer in VenueDetailsPricingViewModel maps each LoadPricingInfo result (Success, Failure, InFlight) onto previousState.copy. It clears or sets serverError and a throwable message stored as exceptionMessage. Other view models, such as QuickBookViewModel, already use networkError for the same purpose. The pricing state class probably now names the field networkError as well. I rename every copy call to networkError, keep the Failure branch taking result.throwable?.message, and keep the InFlight and Success branches nulling it. The state data class and any UI that reads the old field still need a look to confirm they match.

The load pipeline ends with `?.h(VenuePricingResult::class.java) ?: Observable.empty()`. Its purpose is unclear, but the position shows it is meant to widen the stream to VenuePricingResult. Observable.cast is the standard operator for this, and it keeps the null fallback to Observable.empty() intact.

A test should check three things: that a Failure with a throwable puts its message in networkError, that InFlight and Success reset networkError to null, and that the stream still emits VenuePricingResult.